Several screens, including the achievements list and the animal ranking screen, call adapter and utility methods through one-letter names such as `y`, `a`, `z` and `c`. It is unclear what these calls do, and they depend on members that the adapter and utility libraries' normal API does not use. I want these call sites to use the libraries' descriptive methods (`setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `SizeUtils.dp2px` and so on). Behaviour must not change: the same items, spacing, click ids and handlers as today.

The achievements activity fills its outer `RvAdapter` with `it.y(result.items)`. Its `SpaceItemDecoration` sets the spacing through `SizeUtils.a(5f)`: the first item gets a top of 0 and a bottom of 5, and every other item gets 5 on both sides. Each nested grid adapter calls `adapter.a(2131428085)` and `adapter.y(data.items)`, then assigns `adapter.z = DispatchHandler(adapter, this, 24)`. From context, `y` replaces the list, `a` on an adapter registers child click view ids, `a` on `SizeUtils` converts dp to px, and `z` is the item-child click listener. The same letter means different things depending on the receiver, so I map each call by its receiver and not by a blind rename.

For the listener I call `setOnItemChildClickListener(DispatchHandler(...))` and do not assign a property. That is the library's public entry point, and it keeps the same handler with code 24. The numeric id 2131428085 stays as it is, because I can't be sure which `R.id` it corresponds to. Swapping it would risk changing which view gets clicks. I also drop `private` from `binding`. This is probably so that code outside the class can reach it, and that still needs a check. The other screens need the same mapping: `BarUtils.c` becomes `setStatusBarLightMode`, `it.c(view, -1, 1)` becomes `addHeaderView`, `A` becomes `addItemType`, and the bare `l()` becomes `context`.

A test should pin down the offsets (first item top 0 and bottom 5dp, other items 5dp on both sides). It should also check that the adapters hold the supplied items and that a tap on the registered child view reaches the `DispatchHandler` with code 24.